The plan-selection ViewModel for the membership purchase flow no longer builds against the updated UI kit and snippet interaction contracts. The interaction provider now has callbacks for container clicks and for the type-29 V2 image-text snippet, which this class does not implement. Some existing callbacks now take nullable arguments, the section placeholder container uses new parameter names, and the right-action tracking call has changed. Java code also expects to read this ViewModel's LiveData and calendar as plain fields. The class should compile again and forward every interaction as its sibling ViewModels do.

Right now `BuyingForPlanSelectionVM` implements the snippet interaction provider and sends nearly every callback on to `interaction`. The provider contract has moved, and this class is behind. The interface now declares a container-click callback that takes an `ActionItemData` and a click callback for `V2ImageTextSnippetDataType29`, and neither is overridden here. `titleButtonClicked` and `onSnippetClicked(ImageTextSnippetDataType12)` now take nullable arguments, so the current non-null overrides no longer match. `MembershipListVM` and `PurchaseHistoryVM` get the same treatment, and I want this class to follow them.

For the two new callbacks I add short expression-bodied overrides at the end of the class that forward to `interaction`. I also import `V2ImageTextSnippetDataType29`. The other delegations already work this way, and putting any handling in the ViewModel would split behaviour across two places. The two existing overrides only need their parameter types made nullable. `interaction` probably accepts the nullable values already, because the sibling ViewModels pass theirs straight through. I still need to confirm that in the project.

`SectionPlaceholderContainerData` renamed its constructor parameters. `titleData` is now `title` and `rightBottomData` is now `rightText`. All three construction sites use named arguments: the section parsing path, the date/preferred-center path, and the plan container path in `handlePlanContainerData`. I rename them and leave the values alone. In the plan container, the local `rightBottomData` still goes first into the title and the fallback stays the text built from `titleData`. Only the parameter names change.

`UIKitDataTracker.trackScreen` is no longer the call for right-action clicks, and its replacement `trackPurchase` takes a `PageEvent`. `sectionPlaceHolderRightButton` is a `ButtonData?`, so I pass it with `as? PageEvent` and import `tracking.PageEvent`. The edge case is real. If `ButtonData` does not implement `PageEvent`, the safe cast gives null on every click, and I need to check how `trackPurchase` handles null. The click action itself still comes from the tapped container's `rightButton`, so that path is unchanged. `fetchData` now wants a `HashMap<String, Any>`, and `extraParams` probably has a looser element type. I cast the elvis result, so a null `extraParams` still sends a fresh empty map, as the comment above it describes.

The public LiveData fields, `myCalendar`, `dateListener`, `dismissPage` and the mutable `openAgeBottomSheet` get `@JvmField`. Java code can then read them as fields, and Kotlin callers see no difference. The cost is that the Java getters go away, along with `setOpenAgeBottomSheet`. Any Java caller still using `getHeaderLd()`, `getMyCalendar()` or that setter has to move to field access. I need to search for those calls, and the KDoc that names `getMyCalendar` and `setOpenAgeBottomSheet` will need rewording later. Other classes in this change have their own fixes, such as the `NitroOverlayData` field rename and the `handleClickActionEvent` switch. Those happen separately.

Tests should pin down several behaviours. Each new override calls the matching `interaction` method once with the same argument. A null `TitleRvData` or `ImageTextSnippetDataType12` reaches `interaction` without throwing. A placeholder container built from section JSON comes out with `title` and `rightText` filled as before. A right-action click calls `trackPurchase` and then `handleClickActionEvent` with the container's click action and `isFooterButton = true`. Finally, when `extraParams` is null, the repo is called with an empty map.